When several certificate errors come in at once, the prompt's answer is applied to the wrong requests. Errors are grouped by the page's address rather than the address that actually failed. Accepting one host releases every waiting request, including those for other hosts. Choosing either of the other two options leaves the waiting requests for that host unanswered, so they hang. Each answer should apply only to requests for the host it was given for, whichever option is chosen, and hosts should be taken from the failing address.

Today `handleSslError` works out the host from `webView.getUrl()`, which is the page currently loaded, not the resource whose certificate failed. A subresource from a different host is therefore filed under the page's host, and its decision is stored under the wrong key. `SslError` carries the failing URL, so I take the host from `error.getUrl()`. The existing fallback to "default" on a malformed URL stays.

The bigger problem is `pendingCallbacks`. It is one flat list with no host attached. In the accept branch (decision 1), every pending callback runs with 1 and the list is cleared, so waiting requests for unrelated hosts get that answer too. The branches for decisions 3 and 2 never touch the list, so handlers queued while that dialog was open are never answered, or get answered later by some other host's accept. I keep a parallel `pendingHosts` list that is filled at the same point callbacks are queued. A small helper walks both lists, removes and runs only the entries whose host matches, and advances the index only when nothing is removed. All three buttons call it with their own decision. A map from host to a list of callbacks would also work. The parallel list is the smaller change, as long as both lists are always added to and removed from together. `release()` probably also needs a look, to check that both pending lists are handled the same way.

Tests should cover these cases. Queue errors for two hosts, accept one, and check that only that host's handlers run. Choose each non-accept option and check that the queued handlers for that host receive that decision and are dropped. Raise an error for a subresource on a host other than the page's, and check that it is filed under the subresource host.